The generated factory that supplies the `JweCodec` is declared against short, unclear types: `e.a.b_2`, `h.a.a_2` and `e.a.d_2.c`. No one reading it can tell what these are.

It should be expressed in terms of the standard Dagger runtime factory, the javax.inject provider type and Dagger's null-check helper, like the other factories and the component. That makes the dependency graph readable, keeps it consistent, and lets it build against the regular libraries.

`PayloadCodecFactory` implements `e.a.b_2<JweCodec>` and keeps its `Gson` and `KeyStoreManager` dependencies as `h.a.a_2` fields. Its constructor and static `create` take the same types. `providePayloadCodec` calls `AppModule.provideEntityCodec` and then passes the result to `e.a.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, these types probably mean Factory, Provider and a not-null check. I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, using fully qualified names so the file needs no new imports. I could add aliases or wrappers around the short names, but that keeps the unclear types alive.

The class name, method signatures apart from these types, and the `AppModule` call stay the same. The `AppModule` method names look crossed relative to the codec types, and that still needs a look. The same swap is already in `EntityCodecFactory`, `IntentClientFactory`, `StorageFactory` and `AppComponent`, and probably must happen in other factories, since they hand these providers to each other.

A test should build the component, resolve a `JweCodec`, and check that a null from `AppModule` fails with that message.